The payments screen's view model no longer compiles against the updated shared APIs. The payment-method and saved-account list builders, the saved-account item model, `Money`, and the payment-method proceed call now use different parameter names, and the named arguments here still use the old ones. The view model needs to build again with the same behaviour: limits hidden when the feature says so, the "other method" option shown only when providers exist and it isn't disabled, and a newly added account appearing selected with its delete action still working.

Right now `PaymentsViewModel` builds its two lists with named arguments. `providers.toViewModel` gets `hidePaymentLimits` from the `HidePaymentLimits` feature. `savedAccounts.toViewModel` gets `onClick`, `onDeleteClick`, `onAddClick` and `showRoutingNumbers`, and that last flag is true when there are providers and `HideOtherPaymentMethods` is not enabled. `asMoney` passes `value =` to `Money`, and the proceed path passes `amountString =` to `paymentMethod.proceed`. When a new payment method is picked, `onSavedAccountAdd` adds a hand-built `SavedAccountViewModel` using `accountId`, `paymentMethodId`, `paymentMethodIcon`, `paymentMethodSmallIcon`, `info`, `limits`, `onClick`, `onDeleteClicked` and `showRoutingNumber = false`. The shared types have renamed these parameters, as in nearby code where `SavedAccount` and the deposit and withdrawal service calls were renamed too. So every one of these call sites now fails.

The fix is to rename each argument at its call site. I keep named arguments rather than switching to positional ones. `proceed` already mixes a named first argument with positional ones after it, and making more of these calls positional would hide what each boolean and lambda means. The mapping is `hideLimits`, `onItemClick`, `onOtherClick` and `otherOptionVisibility` for the list builders, `amount` for `Money` and for `proceed`, and `id`, `bankId`, `iconUrl`, `iconLocal`, `accountInfo`, `limitsText`, `onItemClick` and `onDeleteClick` for the item. The conditions passed in stay exactly as they are. Only the parameter names change.

The one spot that is more than a rename is the temporary account item. The item model probably no longer has a `showRoutingNumber` parameter, and it now has `canBeDeleted`. This item has no account id yet, and its delete handler shows the delete-account feedback, which clears the selection. So it must be deletable, or that handler can never be reached, and I set `canBeDeleted = true`. How the new item model handles routing numbers for a null-id entry still needs a check, to make sure nothing stray shows up for the placeholder row. `isSelected = true` and the "new account" resource text stay the same.

Other call sites of these shared APIs have to be updated the same way. That covers the fragment and any other users of `SavedAccountViewModel`, `Money` and `proceed`. A test should pin down a few things. Limits are hidden only when the feature is present. The "other" option is visible only with a non-empty provider list and no `HideOtherPaymentMethods`. The added placeholder is selected, deletable, and clears the selection when deleted. `proceed` receives the plain-string amount along with the saved account's id and routing number.